The SQL connector trace log shows which connector ran a query and how, but not which page or object issued it, so a slow or wrong query is hard to trace back to its source. When a query runs inside a page's object, its trace line should name the page and the object, each by id and name. Asking for a log channel with no instance should give the server's own log.

Right now a trace line reads like "Connector hsql | READ | [\"select ...\"] |  Result count 2": the connector, the operation, the statement and the result. Nothing in it says what caused the query, though the thread's Current probably already carries the page and, while an object runs, an ObjectExecutionContext with the object's id and name. I want the trace writer to read those from Instance's current context and insert "Page: 3 (lista) | Object: 5 (wiersz)" between the operation and the statement. When there is no current context, no page or no object, the line must keep its present form, so the existing read and write assertions stay as they are. I still need to check what appears when a page is set but no object runs.

The second part is palio.Logger.getLogger with a null instance. The channel name alone cannot be resolved per instance, so I'll return the log4j "palio" logger instead of failing. The test should build a Current with setPage and setObjectExecutionContext, run one readLine, then assert the exact trace text and that getLogger(null, "connector.none") is the same object as the "palio" logger.